Three analytics events in the tracker use the wrong parameter types. logQuestionFlagged takes an ExploreRegion object, onPoiQuestionSubmitted takes an int id, and trackAnswerSubmitted takes a boolean questionId. All of them should take string values, so the events carry meaningful, consistent parameters.

Right now FirebaseAnalyticsTracker's logQuestionFlagged passes an ExploreRegion straight into log, onPoiQuestionSubmitted passes an int, and trackAnswerSubmitted passes a boolean under the key "questionId". A boolean question id cannot identify a question. An object's logged value probably depends on its toString. I change all three parameters to String on the EventTracker interface and in this implementation. I keep the event names and keys in log as they are, so the dashboards keep their field names. I don't overload the methods with a second variant, because that would leave the wrong signatures callable.

The interface change breaks every implementer and caller. Other trackers and test fakes still need a look. Each call site has to pass a real string. For the region, that means choosing a stable identifier rather than calling toString implicitly, which still needs a look. A test should check that each method forwards the given string unchanged under its existing key.